The "my books" screen fetches the user's books from the app server over plain HTTP, both on first load and when loading more. Those requests should reach the same endpoint over HTTPS, which the backend probably expects and Android may block otherwise.

MyBooksFragment builds a Volley JsonObjectRequest with Request.Method.GET in two places: the initial fetch and what is probably the OnLoadMoreListener path. Both hardcode the same book endpoint with an http scheme and append the saved token from the shKeyToken preference as a query parameter. So the fix has to cover both spots, or paging would still go over cleartext after the first page loads over HTTPS. I only change the scheme. The endpoint path and the token parameter stay the same, and so do the response listeners.

The duplicated literal suggests pulling the base URL into one shared constant. But other files likely hardcode their own URLs too, so I keep this change to switching the scheme in place and leave any cleanup for later. I still need to check that the server presents a certificate the device accepts and does not redirect back to http. A test should confirm that both the first-page request and the load-more request target the https URL and still carry the token.